The Moneytree API classes check HTTP status codes against bare integers such as 200, 401 and 400. Other places already use the named HttpURLConnection constants, so the style is mixed. Readers must recall what each number means. The status checks should read consistently and describe themselves, with behaviour unchanged.

In CMTApiInstitutions.getResponse the success branch compares conn.getResponseCode() against the literal 200. The unauthorized branch compares against 401 and then calls refreshMTTokenClientCredential and retries the request. CMTApiPersonalAccounts already tests HTTP_OK with the named constant but still uses 401 right next to it, which shows the inconsistency. HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED equal 200 and 401, so using them changes no branch decision. That is why I take the existing JDK constants rather than adding constants of our own.

The same substitution belongs in every sibling API class: CMTApi2fa, CMTApiCaptcha, CMTApiPersonalAccountTransactions, CMTApiRequestRefresh, CMTApiPersonalAccounts and CMTApiAuthToken. In CMTApiAuthToken the 400 check becomes HTTP_BAD_REQUEST. I will leave the retry logic, the refresh calls and the error numbers alone. No new test is needed because behaviour is identical. Existing tests that cover the 200 path and the 401 refresh-and-retry path should still pass unchanged.